The HTML-to-text helper in SdkUtils removes every space, so "a b" comes back as "ab" and the plain text is unreadable. Spaces between words should be kept, while tabs and line breaks are still removed. Separately, the method that writes out through a writer should close it even when an exception happens.

The stripping method first removes tags with a case-insensitive pattern. It then runs a second pattern, "\s*|\t|\r|\n". The first alternative, \s*, matches any run of whitespace, spaces included, so every gap between words disappears. The other alternatives never add anything. I'll drop the \s* alternative and keep only tab, carriage return and line feed. A newline between two words will still join them, but that matches the stated intent of removing CRLF. The final trim() still handles leading and trailing spaces. A test should check that "a b" stays "a b" and that a tab or newline is removed.

In the writer method, the catch swallows exceptions. If flush or write throws, close never runs. I'll add a finally block that closes the writer when it is non-null and ignores any IOException. The close call already in the try stays. A second close on a writer is probably harmless, but that's worth a check.